The check-in journey tests cover checking in from a salon's own page, but two paths have no coverage. The first starts from the Find a salon tab at a salon whose waiting-area notice is critical. The guest should see that notice before being put in line, then land on Home with the back-end holding their check-in. The second is the checked-in card on Home. It should show the guest's own estimated wait, not the wait a newly arriving guest would get. Both are easy to break without anyone noticing, so each needs a journey test that fails when it regresses.

Today the tests in CheckInJobsTest open check-in through a helper called openCheckIn, using salons such as capitolSquare. They fill in the form, follow the progress screen home and cancel from Home. Nothing drives check-in from the Find a salon tab. Nothing exercises a salon whose notice is critical, so the Important info screen is never reached in these journeys. The cancel test finds the "Checked in at …" card and clicks through to cancel, but it never reads the wait minutes on the card. A bug that showed a new guest's estimate instead of the guest's own would pass.

For the critical-notice journey I want a separate salon fixture, riverbendPlaza with number 1102. Its notice ("Limited seating") is set up on the back-end fake as critical. I still need to check that the fake actually serves that salon with that notice. The new test, aCriticalNoticeShowsBeforeTheGuestChecksIn, launches the app and waits for Home. It then switches the bottom navigation to searchFragment and dispatches CheckInClicked(riverbendPlaza) straight to the SearchFragment. I considered tapping a real result row instead, but that would tie the test to search results and location. Dispatching the same action the result's button sends tests the flow from that point on, and the comment says so.

After that, the test fills in name and phone on CheckInFragment. It finds continueButton inside inlineCheckInAffordance and asserts that it reads action_continue rather than a check-in label. That text is the visible sign that a notice step comes next. The test then waits for ImportantInfoFragment and waits until a TextView shows "Limited seating". Only then does it press checkInButton. From there it waits for legacyCheckInProgressFragment on the root controller. It reads CHECK_IN_STATUS from app_preferences until that holds salonNumber 1102, pulls the numeric id out with a regex, and asserts that the back-end queue entry with that id is named "Dana Reed". Last, it waits for homeFragment on the tab controller. A stylist is free at this salon, so the guest probably goes straight to the chair. The test asks the queue for the entry by id and does not rely on the waiting list.

The runFor(500) before filling in the form is there because the form's fields may still be settling after navigation. It is a pragmatic pause rather than a condition I can await.

For the wait-card check I add it to the existing cancel test, just before the cancel click. The expected value comes from backend.queues().estimatedWait on the last guest in the waiting list for the salon, which is Dana Reed, who just checked in. The test joins the Text semantics of every node and takes the first one that starts with home_checked_in_at for "Capitol Square". It parses the "N min" figure and asserts that it lies between own and own plus one inclusive. The extra minute is there because the card shows a fetched value that can be up to a minute stale. An exact match would flake. A new guest's estimate would normally come out larger, so this bound still catches the bug I care about. The old comment about the cancel offer moves below the new check so it stays next to the click it describes.

The new imports needed are ImportantInfoFragment, SearchFragment, CheckInClicked and BottomNavigationView. The class doc gains a mention of the critical-notice path under J16. No production code changes here. If the card shows the wrong wait, that fix belongs elsewhere.